When several push notices arrive together, the notification bar does not show them correctly. Often only one notification appears, or tapping any of them opens the detail screen with the same notice's data instead of its own. Each pushed notice should get its own notification, and tapping it should open MyDetailActivity with that notice's push_notice_id, question id and mode. This matters because users currently miss notices or land on the wrong one.

In `pushNotifications`, the Intent, Bundle and Notification.Builder are created once, before the loop, and reused for every `SysNotificationUrl`. Each pass writes its values into the same Bundle and calls `putExtras` on the same Intent, so every PendingIntent is built from one shared object that keeps being changed. The builder also carries state from one notice into the next. On top of that, both the request code and the notification id come from `System.currentTimeMillis()`. In a tight loop that value is probably the same for several notices. Then FLAG_UPDATE_CURRENT overwrites the earlier PendingIntent's extras, which the existing comment warns about, and `notify` with the same id replaces the earlier notification.

My fix is to create the Intent, Bundle and builder inside the loop, so each notice starts from a clean state. For uniqueness I keep the time-based scheme the comments describe, but add a running index that increases on every pass. The notification id then reuses that same value, not a second timestamp, so the request code and notification id always match and stay distinct within one batch. I thought about keying on something from the notice itself, such as its id. I don't know whether that value is always numeric and fits in an int, so the time-plus-index approach is the smaller and safer step. The `(int)` cast still truncates the long, but consecutive values stay distinct after truncation.

A test should push a list of at least two notices in one call. It should check that the same number of notifications is posted, each with a different id, and that tapping each one opens MyDetailActivity with its own push_notice_id and params.